Navigating from the search-all screen crashes or misbehaves when the caller doesn't set every optional search argument. Reading firstNameVariant, surnameVariant, year, birthYear, deathYear or locationRadius from the action's argument map assumes the key exists. When it is absent, the unboxing cast fails. These getters should fall back to the navigation graph's declared defaults instead of throwing.

In the action class inside SearchAllFragmentDirections, each of these getters casts arguments.get(key) straight to a primitive. If the key was never put into the map, get returns null, and unboxing null to boolean or int throws a NullPointerException. Callers that only set a few fields, or code that reads these values back from the action, hit this. The fix is to check containsKey first and, when the key is missing, return the default from the navigation graph. Those defaults are true for firstNameVariant, false for surnameVariant, 0 for the three year fields, and 5 for locationRadius.

I am keeping the map-based storage instead of switching to primitive fields with initial values. The rest of the generated class, probably including getArguments and equals, works off this map. Adding fields would mean changing all of it. These defaults must match the nav graph XML, and the receiving side's Args class probably needs the same check. A test should build the action with nothing set and confirm each getter returns its default. It should also confirm that an explicitly set value, such as a locationRadius other than 5, still comes back unchanged.